The birth-date verification fragment imports its Rx and text-change helpers (AndroidSchedulers, PublishSubject, afterTextChangeEvents, plusAssign, subscribeBy) from an unnamed package that does not resolve to the real libraries. It should use RxJava 3, RxKotlin and RxBinding 4 directly so it compiles consistently with the other verification screens.

Right now BirthDateVerificationFragment pulls AndroidSchedulers, PublishSubject, afterTextChangeEvents, plusAssign and subscribeBy from unnamed.*. These are exactly the RxJava 3 scheduler and subject, the RxBinding 4 widget extension, and the RxKotlin disposable and subscription helpers, just under the wrong package. The same mismatch shows up in the sibling fragments for subscription verification, IBAN verification, fixed-code confirmation and the forgot-password pages, and I'm pointing all of them at the real packages together. I'll do that instead of keeping a local alias layer, which would only hide which library a symbol comes from.

This file already uses afterTextChangeEvents, so only the imports move. Usages should compile unchanged as long as the signatures match the library ones, which I still need to check at the call sites, especially any .editable access on the event. A compile of the fragment is the main check. A UI test that typing a date still emits through the subject and re-enables the form would confirm behaviour is unchanged.